The product details screen has fallen out of step with the rest of the booking UI. Its base activity no longer takes the layout binding and view model as type parameters. Its view model is built through a custom entry-point factory. It reaches into the layout through binding names that no longer match. It also configures the bottom sheet by writing to fields with unclear names.

The screen should build against the current base activity and layout. It should get its view model the standard Android way, with the current product loaded into it. Sheet, map padding and back-button behaviour should stay as they are today.

Today `ProductDetailsActivity` extends `BaseScreenActivity<ActivityRentalDetailFragmentContainerBinding, ParkingSelectionViewModel>(2)`, so `binding` is strongly typed. It builds its view model with `viewModelLazy { factoryFromEntryPoint(this) }`. From there it reads `binding.coordinator`, `binding.bottomSheet`, `binding.fabBackButton` and `binding.topAppBar`. The sheet setup writes `this.K = false` and `this.n = true` on the `BottomSheetBehavior`, and the meaning of those two writes is unclear from the names alone. Judging by where they sit, they probably mean "not draggable" and "ignore the bottom gesture inset". The booking detail handler makes the same pair of writes.

The base activity now takes only the screen argument. That means `binding` is no longer typed for this screen, and the custom factory path has to go. The sibling screens are moving the same way. The booking detail code now reads named views off `screen`. `VerifyFragment` now uses `activityViewModels` together with `DeferredViewModelInitialization`.

I'll get the view model from `androidx.activity.viewModels`. I'll register a `DeferredViewModelInitialization` on `deferredViewModelInitializations` that calls `loadProduct` on the view model once it exists. The alternative is to push the product in from `onCreate`. That risks touching the view model before the base class is ready for it, whereas the deferred hook ties loading to first creation. `product` can be null, so the hook goes through `product?.let`, and nothing loads when there is no product.

For the binding, I'll import `RentalDetailBindingBase` under the old alias `ActivityRentalDetailFragmentContainerBinding` and cast `binding` to it where needed. Every use site then keeps a recognisable name. The field names change to match the binding: `coordinatorLayout`, `scrollView` for the sheet, `secondaryFab`, `appBar` and `toolbar`. The map padding uses `fragment.map` instead of `mapController`. The cast will throw if the base class ever supplies a different binding, so each use site depends on that assumption and it needs a check. In `onCreate` I cast once into a local `binding`, which shadows the property, so the rest of the method stays readable.

The sheet logic stays the same in substance. If `BookingUtils.getStartTime` gives null, the sheet starts expanded and can't be dragged. The primary FAB shows, the secondary FAB fades out, the app bar fades in, and the navigation arrow appears. Otherwise the sheet starts half-expanded. In both cases the bottom gesture inset is ignored. I'll express those as `isDraggable = false` and `isGestureInsetBottomIgnored = true`. `primaryFab.show(true)` becomes plain `show()`. Whether dropping the argument changes any animation behaviour still needs a look. The padding path only runs when `fragmentAttached` is true and a `detailsFragment` exists. Its bottom padding is still the coordinator height minus the sheet's top.

Tests should pin down three things. First, the view model receives the product exactly when one is present. Second, with no start time the sheet is expanded, not draggable, and shows the toolbar arrow. Third, with a start time the sheet is half-expanded. In both cases gesture insets should be ignored. The map padding should equal `coordinatorLayout.height - scrollView.top`, and `setBackButtonVisible(false)` should clear the navigation icon. The other screens that extend the base activity and use `DetailSheetListener` still need a pass so they compile against the same base.